The form tests still run on a private copy of the leave process kept among the test resources, which no longer matches the leave sample the program ships. The tests should run on the shipped sample's files instead, so that they check what users actually get. The form-table test should check the columns the shipped form really produces.

Right now `SampleProcess.createForm()` builds the form from the test-resource copy, and this test checks that the table `WORKFORM` + formId holds DATAID, DAYS, LOCKTIME, LOCKUSERID, LOCKUSERNAME, NOTE and TITLE. Once `SampleProcess.text` reads from WEB-INF/samples/leave, that check no longer fits. The shipped form probably gives its table a fixed name, LEAVE_FORM, while this test looks the table up under a name built from the form id. So here I create the form myself and replace LEAVE_FORM with `${main}` first, which, as I read it, makes the table take its name from the id. I keep the same template, "<p>leave</p>" and org, org name and type arguments as `createForm()`. I don't change `createForm()` to do the replacement, because other callers may rely on the shipped form as it is. I call `useTestDatabase()` myself, since I no longer go through `createForm()`.

The shipped form also has a GROUPID field, so the sorted column list now includes GROUPID between DAYS and LOCKTIME. The test should pin down that exact ordered list against INFORMATION_SCHEMA. The other sample-based tests, such as the renderer, the stored-config and the XPDL copy tests, need the same move to the shipped files and updated expectations.